When a QR scan request is cancelled, for example because the user leaves the scanner screen or a scan is abandoned, the scanner still shows the generic "unknown error" message. A cancellation is not a failure, so users should see no error message when it happens.

Both Retrofit callbacks for QRScanAttendeeResponse in FullScannerActivity handle onFailure the same way. If the weak activityRef still resolves, they call showError with R.string.tw_error_unknown. Retrofit probably routes cancelled calls through onFailure too. So when a call is cancelled on purpose, the user still gets a misleading error toast or dialog. The fix is to check call.isCanceled() first in both callbacks and return quietly when it is true. The existing activityRef null check stays in place.

I could instead look at the Throwable type, such as an IOException with a "Canceled" message. But that is fragile. The Call object already answers the question directly. Real network failures on calls that were not cancelled still show the unknown-error message. The two callbacks are separate classes, so both need the guard. A test should cancel an in-flight scan call and confirm that showError is not invoked. It should also confirm that a failure on a call that was not cancelled still reports the error.